The polyphonic ringtone config helper calls its HTTP client and JSON parser through short, unclear names (`b0_2`, `d0_2`, `e3.e_2().h`, one-letter builder methods). Nobody can tell what the code does or safely change it. I want it written against the plain OkHttp and Gson APIs, like the related callback and type-token files, with the fetch and parse behaving exactly as today.

Today the helper does two things. It parses the stored config string into a `List<PolyphonicEntity>` using the generic type from `PolyphonicConfigType`, and only the first entry decides: its position must be "polyphonic" and its max above zero. It also fetches the config asynchronously with a client built with 20, 30 and 60 second timeouts, then hands the result to `PolyphonicConfigCallback`. All of this goes through opaque aliases. I can't type-check against them or read them, and they no longer line up with the callback, which is moving to `okhttp3.Callback`, or with `PolyphonicConfigType`, which becomes a Gson `TypeToken`.

I'll switch the imports to Gson, `OkHttpClient` and `Request`. I'll map the builder chain to `connectTimeout` 20s, `readTimeout` 30s and `writeTimeout` 60s, then `url` and `build`, and use `newCall(...).enqueue(...)`. The ordering of the old one-letter calls suggests that mapping, but I should check it against the library before relying on it. Parsing becomes `Gson().fromJson` with the same `type`. I'm not adding wrappers or a shared client, because the goal is readability with no change in behaviour. A test should check three things: a config whose first entry is "polyphonic" with max above zero is accepted, an empty list is handled, and the request goes to the given url with the callback enqueued. The surrounding files, such as `HttpRequester` and `RingtonePlayer`, get the same naming cleanup.